In the transaction info dialog, the helper that turns the arguments Bundle back into a Pay is named as if it took a Pay. This misleads anyone reading the code. It should be named for what it does, reading a Pay from a Bundle, so that it pairs clearly with toBundle.

Right now onCreateDialog rebuilds `pay` from getArguments() through a private method called fromPay. That method takes a Bundle and returns a Pay, so the name points the wrong way. The companion method toBundle writes the keys, and its doc comment says the keys must match those read in fromPay. The name matters because of that pairing: whoever edits one side has to find the other. I am renaming the method to fromBundle so the two read as inverses. I am not inventing a different name such as readPay, because toBundle already sets the pattern.

This is a rename only. The null check on the bundle and the key strings such as "getDate" and "getMsg" stay exactly as they are. So with no arguments the dialog still gets an empty Pay, as before. I need to update the call site in onCreateDialog and the doc comment on toBundle. The method is private, so nothing outside the class calls it. Related naming cleanups are happening elsewhere, for example lang becoming currencyCode in DialogExchange2, but they don't affect this class. Behaviour doesn't change, so no new test is needed. If one exists, a round-trip from toBundle through fromBundle would confirm the keys still match.